The wallet balance in the navigation drawer header goes stale. If a new balance is broadcast while another screen is in front of the home screen, the home screen never receives it, so returning home still shows the old amount. The balance shown on the home screen should always be the latest one sent, whichever screen was visible when it arrived.

Right now HomeActivity registers mLocalBroadcastReceiver for the "wallet_balance_check" action in onResume and unregisters it in onPause, next to the connectivity monitor. While any other activity covers the home screen, the receiver is detached. LocalBroadcastManager does not keep broadcasts for receivers that register later, so a balance sent in that gap is simply lost. When the user comes back, the header (probably walletNav) still shows the old value. The monitor receiver can stay tied to onResume/onPause, because network changes only matter while the screen is visible.

My fix is to register the local receiver in onCreate, once the header views such as walletNav are looked up, and to unregister it in onDestroy next to disposable.dispose() and before unbinder.unbind(). That way no callback touches unbound views. Another option is to re-query the balance in onResume, but that costs an extra request on every resume, while the receiver pattern is already in place. I also need to fix the onResume comment so it only talks about network changes. A test should open another screen over home, send a balance broadcast, return, and check that the header shows the new value.